In the route list adapter and the favorites grid adapter, the local Intent that opens a route's screen is named RouteActivity. That is the same name as the activity class it targets, so the code is confusing to read. The variable should get an ordinary lowercase name. Behaviour, extras and navigation must stay exactly as they are now.

In the click handler of MainActivityRoutesStickyHeaderGridAdapter, the code builds an Intent to open RouteActivity and stores it in a local variable that is also called RouteActivity. It puts routeId, routeNumber, routeType and routeTypeRu into the extras and then starts the activity. It compiles, but a reader sees RouteActivity.putExtra and has to stop and work out whether that is a static call on the class or a call on the local. The declaration's own right-hand side, new Intent(mContext, RouteActivity.class), uses the type name right next to the shadowing variable, which adds to the confusion. A plain name such as intent removes the ambiguity.

This is a pure rename. The extra keys, their values and the startActivity call stay identical. MainActivityFavoritesGridAdapter repeats the same pattern in both of its listeners, so I rename those too and keep the naming consistent. A related tidy-up renames ModelLine's constructor parameter to routeDescriptionId so it matches the field it sets. Since behaviour does not change, a test only needs to confirm that clicks still launch RouteActivity with the same extras.